Three methods in the code-mapping service each spell out the same SQL condition for "the versions of this map". A version belongs to the same map when it has the given map name and sits in the category of a given version id. The three places are updating the status of all versions, finding the active version, and refreshing which version is archived. Because the condition is copied, a fix to one copy can miss the others and the methods could drift apart. The condition should be written once and shared, with no change in which rows any of these methods reads or updates.

Today `updateMapVersionStatus` (in its "All Versions" branch), `findActiveVersionId` and `refreshActiveVersion` each build the same WHERE text inline. It reads `CSM_MAP_NAME = ? AND CATEGORY_ID = (SELECT CATEGORY_ID FROM CSM_MAPPING_DETAILS WHERE CSM_MAP_ID = ?)`. In each copy it is split across a string concatenation and a line break. It is the only way these methods say "every version of the named map in the category of this version", and the same wording appears three times.

The need is maintenance, not a bug. The concept is central: it decides which versions get a new status and which one is found active. It also decides which one keeps `IS_ARCHIVED = 'N'` while the others get 'Y'. Any later change to how a map's versions are grouped should happen in exactly one place. So I'm pulling the fragment into a private static final string next to the existing `LISTED` constant. I'll give it a doc comment that says which value fills which placeholder: the map name first, then the version id whose category counts.

I'm using a plain string constant and not a helper that also gathers parameters. The callers bind their values differently. `findActiveVersionId` adds a status comparison after the fragment. `refreshActiveVersion` binds the map id for its CASE before the fragment, then the name, then the id again. A constant keeps every call as a single readable prepared statement, and each caller keeps control of its own parameter order. A helper that builds parameter arrays would have to handle these leading and trailing values for little gain. The file already builds SQL by joining constant fragments, as `LISTED` shows, so this follows that habit. The fragment holds only `?` placeholders, so values still go through binding and never into the text.

The main thing to get right is placeholder order. The fragment has exactly two placeholders, name then id, so each caller's arguments must stay as they are now. In `updateMapVersionStatus` that is status, modified date, name, id. In `findActiveVersionId` it is name, id, status. In `refreshActiveVersion` it is id, name, id. Behaviour at the edges stays as it is. If the version id matches no row, the subquery yields no category, nothing matches, the update reports false and the MAX probably comes back null, which `str` turns into whatever it does today. The subquery depends on `CSM_MAP_ID` being unique; I think it is the key, though I haven't confirmed it.

Nothing outside these three methods should need changing. The constant is private, and the method signatures and results stay the same. A sibling class is being tidied the same way, with repeated `narrowed` calls moving behind a shared `specs` helper. That is a parallel cleanup and doesn't depend on this one.

A test should pin down that each method still touches the same rows. Set up two versions of one map name in one category, plus a same-named map in another category and a different map in the same category. "All Versions" should change the status of both same-category versions only. `findActiveVersionId` should return the highest id among them whose status differs from the given one. `refreshActiveVersion` should mark only the given id 'N' and its same-category siblings 'Y', leaving the other maps alone. An unknown version id should update nothing.